When playback starts from the uninitialised state, via the notification play action or the play/pause control, the service marks the player as prepared before preparation finishes. A quick second tap or other control can then act on a player that isn't ready. The state should only say prepared once it really is.

In the NOTIFICATION_ACTION_PLAY branch and in control 1 (toggle play/pause), when status is PLAYER_UN_INIT the code sets status to PLAYER_PREPARED and then calls prepareAndPlay. Preparation is probably asynchronous, so for a while status says prepared while mPlayer is still preparing. Any command in that window, such as a second toggle that reaches the PLAYER_PREPARED branch, treats the player as ready and may call pause or start on an unprepared MediaPlayer. The early assignment is the cause, so I'll drop it at both call sites and let the preparation path set the state.

That only works if prepareAndPlay, or its prepared callback, sets status to PLAYER_PREPARED once preparation completes. I still need to check that. If it doesn't, the state would stay PLAYER_UN_INIT forever and every tap would prepare again. Controls 2 to 5 may also set status early and need the same look. A test should check that status stays un-initialised until the prepared callback fires, that a second toggle during preparation doesn't reach the prepared branch, and that the status is PLAYER_PREPARED after the callback.